The ButterKnife view-binding classes don't all look up view ids the same way. This one imports a top-level `ViewIds` class from the app package. Others use `R.ViewIds` or import `R.ViewIds` directly. All of them should resolve ids through the app's standard generated resource class, `R.id`, so the bindings point at the real layout ids and stay consistent with each other.

Right now `SmsChooseOrgActivity_ViewBinding` imports `com.brarerio.vgmap.ViewIds`. It passes `ViewIds.top_bar`, `ViewIds.pb`, `ViewIds.rl_refresh` and `ViewIds.rv_choose_org` to `Utils.findRequiredViewAsType`. Sibling bindings reach ids through `R.ViewIds` instead. It's unclear where `ViewIds` gets its values, so I can't rely on them matching the ids in the layout. `findRequiredViewAsType` throws if an id is absent from the layout or the view has a different type, so a wrong id fails at bind time rather than quietly. The fix is to import `com.brarerio.vgmap.R` and reference `R.id.*`, the same way the other bindings are being switched.

I could keep an alias for `ViewIds`, but that would leave two id namespaces, and that split is the confusion I want gone. The field names, the view types and the description strings stay as they are; only the id references and the import change. After this I should search for any remaining `ViewIds` references across the other bindings and activities. If none remain, whatever declares it can probably be deleted. A test should inflate this activity's layout and check that `topBar`, `pb`, `rlRefresh` and `rvChooseOrg` bind without throwing and with the expected types.